ELBasicModule exposes its handler accessor as getHandler, and the plan is to retire that name in favor of getHandler2. Every module that schedules or cancels delayed work through the base accessor must switch over. This includes the gift, privilege, share, atmosphere, revenue and treasure modules, plus TreasureModule's override. Timing and cancellation must not change. In GiftModule, the PK guide and first-charge guide must still post after the same delays, must never queue twice, and must still be cancelled when the icon state resets, when the recharge page opens, and on destroy.

GiftModule uses the base-module handler for two deferred popups. When a PK starts and the user has never recharged (regDate is -1 and payTimes is 0), the icon switches to pkfirstcharge. It then removes any pending pkGuideRunnable and posts a new one 5 seconds out. The first-charge guide works the same way: it is posted 10 seconds out when the stored day counter is 0 and 5 seconds out otherwise, always after removing any earlier copy. The guides are cancelled in resetGiftIconState, in the type-1 branch that builds the recharge URL, and in the teardown path, so they cannot fire against destroyed views.

All of this goes through ELBasicModule.getHandler. That accessor reads the component's handler again on every call and falls back to UiHandler only while no handler has been obtained. The accessor is being renamed to getHandler2. I don't know the full reason, but a getHandler name is probably either colliding with or being confused with a same-named method elsewhere in the hierarchy. A different name removes that ambiguity at every call site.

I could keep getHandler as a thin delegating alias and migrate callers gradually. I'd rather not. Leaving the old name in place keeps the ambiguity alive. TreasureModule also overrides the accessor with @Override, so its override has to follow the rename anyway, or it will stop compiling. A single rename across the base class and every caller is cleaner. In GiftModule that means every removeCallbacks and postDelayed on pkGuideRunnable and firstChargeGuideRunnable. The other modules need the same treatment: PrivilegeModule's hideNobleMallRunnable, ShareModule's liveStatusTask along with its null checks, AtmosphereModule's hideTipsTask in every hide path, RevenueModule's delayed post, and TreasureModule's constructor argument, post calls, removeCallbacksAndMessages and override. Any other subclass I find still calling getHandler has to move as well.

The main pitfall is pairing. A removeCallbacks only cancels work posted on the same Handler instance. If any post went through one name and its cancel through another, or through some unrelated handler that happens to share the old name, the cancel would silently do nothing. Then a PK guide could pop up after PK ends, or the first-charge guide could appear after the recharge page was opened. I need every post and every cancel for a given runnable to go through the renamed accessor. I also need to keep the remove-before-post ordering that stops repeated PK starts from stacking two guide runs. The accessor's re-read-on-each-call behavior and its UiHandler fallback are meant to stay exactly as they are. This is a rename, not a change to which handler is returned.

A test should pin down a few things. After one PK start and then another, pkGuideRunnable runs once, 5 seconds after the last start. After resetGiftIconState, pkGuideRunnable does not run, and after teardown neither guide runs. Opening the type-1 recharge page cancels a pending first-charge guide. On the TreasureModule side, teardown should drop a pending due tip and any queued type-5 guide post. The build itself also confirms that no subclass still references getHandler or overrides it with @Override.